Several toolbar buttons in the editor rebuild their icon every time they are drawn, while the undo and redo buttons build theirs once and keep it. These are "Afastar", "Mais opções", action 19, "Para cima", "Para a esquerda" and "Para a direita". Each of them should build its icon on first use and reuse it after that, so recompositions stay cheap and all toolbar buttons behave the same way.

The helper classes already keep one-time icon slots for some buttons: EscadaHelpers.cachedIconF holds the AutoMirrored undo icon and Geometry.iconSlot2 holds the redo icon. Each is filled by its button on first use. The other toolbar actions probably have no such slot and fetch their vector each time. I want to follow the same pattern, so I am adding plain static ImageVector fields. In EscadaHelpers these are removeIcon (action 28), moreVertIcon (16), drawIcon (19), keyboardArrowUpIcon (24) and keyboardArrowLeftIcon (25). Geometry gets keyboardArrowRightIcon (26). A lazy holder or a map keyed by action would also work, but that would break with how the existing slots look and how the buttons read them.

The fields start as null, so every button must check for null, build the icon, and store it. That logic lives in the button code, which I still need to review. Geometry also gets simple getters for the split-wall and Straighten icons. A test should check that each field is null at first and, after the first render, stays the same instance across later renders.